In the net bar list, when a load-more request fails with a network error or the server rejects it, the page counter stays advanced. The next scroll then asks for the page after the missing one, so that page of results is skipped. A failed or refused load-more should leave the paging where it was, so the user can retry the same page.

NetbarFragment keeps a 1-based `page`. Refresh and getData reset it to 1, and load-more increments it before the request is built. On failure nothing puts it back. That happens in `onError` and in the response branch that shows `result.getString("msg")` as a toast. Both send 503 to `httpHandler`. The increment happens before we know the outcome, so a failed load-more permanently skips a page. I could move the increment so it only happens after a successful response. But load-more builds the request from the already-incremented value, so undoing it on failure touches less code. I'll decrement `page` in those two failure paths, guarded by `!isRefresh`, so refreshes, which reset to 1, aren't pushed to 0.

There is another branch just above that also sends 503. Its condition isn't clear from the surrounding lines, so I still need to check whether it is an empty-result case or another failure. I'll also update the field's doc comment. A test should cover a load-more from page 1 that fails through `onError`, and one whose response takes the msg branch. After either, `page` should be back at 1 and the next load-more should request page 2. A failing refresh should leave `page` at 1.